A fault handling result can be saved as a draft and finished later. Today, reopening such a job shows the saved status and description, but submitting from there does not reliably send the handling status the screen shows. The saved-then-submitted path should send the same status code and description as a direct submit. The tests also need to cover this path. Two smaller gaps go with it. In the pile picker, clearing the name filter should show the whole list again. The add-fault check should say that a photo and a fault description are both required.

In FaultDetailFrag, when a job loads, the code walks dealStatusList. It finds the entry whose codeNo equals the saved hdlStatus and writes that entry's codeName into detailStatusTv. It does not keep the code itself. When a status is picked from the dialog, the code probably travels on the view's tag, and submit probably reads it from there. So a reopened draft shows "已恢复正常" but may carry no code. The simplest fix is to set the tag to the matching codeNo in the same place the text is set, so loading and picking leave the view in the same state. Mapping the display name back to a code at submit time would also work, but it duplicates the lookup and depends on names being unique. If hdlStatus is empty, nothing is set, which is the same as a job that was never saved.

The detail test is the one to extend. After picking the third option and typing "紧固卡扣", it should press btnSave, wait for "处理结果已暂存", and confirm the activity finishes. It then rebuilds FaultDetailAct from the same intent and waits until dealDetailTv shows "紧固卡扣". It checks that the status still reads "已恢复正常", types the full text, and submits. Finally it asserts that fault 5004 ends as "06|03|紧固卡扣后恢复". That last check is what proves the status code survived the reload and was not just redisplayed.

The add-fault test needs its expected toast changed to "请至少添加一张故障照片并填写故障描述". The app's validation message probably has to change to match, which still needs a look. In NearPileFrag, an empty query should match nothing in the filter loop, and afterTextChanged then shows the whole list. The pile picker test should press clear after filtering and expect all 3 rows.